Task cards should open a task the same way the other task list items do, with its course context, and should show the publish date in the short date form. Today the card formats the date differently and opens tasks through the plain route.

The card binds `task_start` with `DateFormatUtils.formatDate(task.getPublishTime())`, and its click handler calls `RouterUtils.openTask` with the context, `prefixId` and the task. `TaskViewHolder` is moving to `RouterUtils.openTaskWithCourse` for the same kind of click. I want the card to follow so the two lists do not drift apart. For the date I switch to `TimeUtils2.formatDateShort`. I still need to check how it handles a missing or zero publish time, because a card with no publish time probably should not show an odd date.

The order in the click handler stays the same. `handleExerciseResult(task, views)` runs first so the result listener is in place before the screen opens. The router call keeps the same leading arguments. The remaining arguments need a look to confirm `openTaskWithCourse` takes the same list. A test should check three things: the listener is registered before the route call, the route is `openTaskWithCourse` with the card's `prefixId` and task, and `task_start` shows exactly what `formatDateShort` returns for the publish time.